StateInitializer's fallback for unrecognised kinds returns the size of WebPageNameRegistry's name list instead of Unit. That ties a small state-initial-value helper to a web-page registry it has no other use for. Every unlisted kind should simply give Unit.

Right now StateInitializer.invoke switches on kind. The listed kinds produce their state holders or values, 27 and 28 give Unit, and the else branch returns WebPageNameRegistry.names.size. The doc comment describes this split: unlisted kinds in 0–28 give Unit, and any other kind gives the registry's size. That is the only reason the class imports WebPageNameRegistry. The neighbouring tracking files are being moved over to the app.analytics3 and app.tracking2 types, and this registry coupling looks like leftover wiring of the same kind.

I'll make else return Unit, drop the import, and rewrite the KDoc so it says unlisted kinds give Unit and names the kinds callers use. I'll keep the explicit 27, 28 branch because it documents those kinds, even though it now matches else. I still need to grep for StateInitializer usages with other kinds to confirm nobody casts the result to Int. A test should check that a kind outside the table, such as 29 or -1, returns Unit, and that kinds 25 and 26 keep their values.